The hand-written serializer for `Auction` is full of explicit casts: `(String)` and `(List)` on the results of `decodeNullableSerializableElement`, and `(KSerializer)` on `kSerializerArray[1]` when encoding and decoding `recommendedPrices`. These casts are noise. They make a routine field read hard to scan, and they are inconsistent with the other DTO serializers that are being tidied the same way. I want these call sites to read as plain typed calls. Encoding and decoding must behave exactly as they do now: the same fields are written or skipped, the same presence mask is set, and repeated keys are handled the same way.

Today the `Auction` encoder writes `recommendedPrices` at index 1 only when `shouldEncodeElementDefault` is true or the value is non-null. It passes `kSerializerArray[1]` cast to a raw `KSerializer`. The decoder has two paths. When `decodeSequentially()` is true, it reads indices 0, 1 and 2 in order with a null previous value and sets `n` to 7. Otherwise it loops over element indices, ORs a bit into `n` for each one seen, and passes the value read so far back into `decodeNullableSerializableElement`. Every one of those reads wraps the call in a `(String)` or `(List)` cast.

The casts add nothing for the string fields. `decodeNullableSerializableElement` is generic in the element type, and `StringSerializer.INSTANCE` fixes that type, so the call already yields a `String`. I'm dropping those casts, and the raw `(KSerializer)` cast on `kSerializerArray[1]`, at every call site in this file. In the looped path the `list` read loses its `(List)` cast too. The alternative would be a `@SuppressWarnings` on the method, or restructuring the decoder around a helper. Both keep the noise or change the shape of the code for no gain, so I'm keeping the edit to casts alone.

What I have to watch is type inference around `kSerializerArray[1]`. Its element type is probably a wildcard `KSerializer`, and removing the cast could change what the compiler infers for the returned value or turn a warning into an error. I need to confirm that the file still compiles cleanly. In the sequential path I'm keeping the `(List)` cast on the `list` read, so that line changes only in dropping the raw `KSerializer` cast. None of the `shouldEncodeElementDefault` conditions, mask values or argument orders change. The same cast cleanup applies in `CommissionDto`, `CalsavoUpgradeTypesDto` and `NewFilterInfoResponse`, and other serializers probably need the same treatment.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour. They should round-trip an `Auction` with all three fields set and with all three null. They should check that a null `recommendedPrices` is skipped unless `shouldEncodeElementDefault` returns true for index 1. They should cover decoding through both the sequential path and the indexed loop, including input where a key is repeated.